The order-list data set, like the other JSON-backed data sets, casts every result of getIntegerValue to int or long by hand. The casts clutter the accessors and hide any narrowing that happens. The getters should read integer fields directly and return the same values as today.

Each accessor here calls getIntegerValue with either an Element constant or its name(), then casts the result. getIdx does it inside a try/catch with a -1 fallback. getPrice casts to long. getPayment casts to int and lets any exception reach the caller. The same pattern repeats in the other data sets, such as OrderDetailDataSet, PriceInfoDataSet and ProductDetailDataSet. Once the shared helper in JSONDataSet hands back an int, every cast becomes noise. So I am making that one change in the helper and dropping the casts everywhere, rather than adding typed wrappers in each class.

I still need to check both helper overloads, the Element one and the String one, and any callers not yet covered. A remaining cast would still compile, so I need to find them by searching, not by relying on compile errors. For getPrice, the value now widens from int to long implicitly. I need to confirm that no real price has ever depended on the range above int.

Tests should pin down that getIdx still returns -1 when idx is missing, that getPayment still propagates a failed read, and that getPrice returns the stored number unchanged.